In PluginContainer, plugin callbacks are registered and the plugin disconnect notice is sent using bare integer command codes: 15 for the "enter" focus callback, 14 for "exit", 16 for "change", and 63 for the global disconnect message. A reader cannot tell what these numbers mean. If a code in the message table is ever renumbered, these call sites silently fall out of step. The command codes should be referred to by their symbolic names, as other message senders across the objects package are being updated to do. Runtime behaviour must stay exactly the same.

PluginContainer sets up plugin callbacks in two places. The first loop looks at method names that start with "enter", "exit" or "change", strips the prefix and sends a MessageName with codes 15, 14 or 16. The second path looks up "enter"+name, "exit"+name and "change"+name in pluginMethodMap with a default of -1, and sends the same three codes when the lookup finds an index. disconnect sends a MessageGlobal with code 63 before it calls plugin.disconnect(). The logic works. The problem is that nothing at these call sites ties 15, 14, 16 and 63 to the commands the receivers switch on.

The Message class in de.belterix.jfp.message already gives the command codes symbolic names, and other files are moving to them, for example Message.GRABFOCUS, Message.SETVALUE and Message.EDIT_MODE_CHANGED. So I will use Message.PLUGINSETFOCUSMETHOD for enter, Message.PLUGINKILLFOCUSMETHOD for exit, Message.PLUGINCHANGEMETHOD for change, and Message.PLUGIN_DISCONNECT for the disconnect notice. A separate set of constants local to this class would only duplicate the shared table and could drift from it.

Before I swap them, I need to confirm that each constant's value equals the literal it replaces: set-focus is 15, kill-focus is 14, change is 16 and disconnect is 63. Enter maps to set-focus and exit maps to kill-focus, so these two are easy to cross. Any mismatch would quietly send the plugin the wrong callback. I also need to check whether this file already imports Message, because some sibling files had to add that import. Receivers that still compare against raw numbers, such as the `case 45` in ObjectButton, are left for a later pass. A test should register a plugin that has enter, exit and change methods, then check that each one receives the same command code as before and that disconnect still broadcasts 63.